The image tools need a few shared path chores done in one place: relative files taken from the program's folder rather than wherever it was started, a path's extension dropped without touching dotted folder names, and a backup's folder made ready before anything is written there.

AppPaths already holds BASE_DIRECTORY, so that is where these helpers belong. I could rebuild each path by hand with string concatenation, but resolve can simply hand the file's path to BASE_DIRECTORY.resolve. An absolute file then comes back unchanged, and a relative one lands under the program's folder. For withoutExtension I cut at the last dot only when it comes after the last slash or backslash. That way a name like "dir.v2/file" keeps its folder intact, and both separator styles count.

For backup I call toAbsolutePath before getParent, so a bare file name still has a parent folder and does not come back null. The folder is made only when createFolders is set. The result is isDirectory, not the return of mkdirs, so a folder that already exists still counts as ready. Tests should pin down relative versus absolute in resolve, names with and without dots, a dot sitting in a folder name, and backup with createFolders off when the folder is missing.